Removing a room leaves the home screen in the wrong state. When the removal succeeds, the sorting preferences are updated but the home is not reloaded, so the deleted room can still be on screen. When it fails, is cancelled or times out, the user gets the location-permission popup instead of having the wait spinner closed. The error and "oops" dialogs are also built through calls whose names are unclear. Wanted: a successful removal reloads the home. Every other outcome closes the progress indicator and shows the right error dialog or reload popup.

Right now the background step calls `roomController.removeRoom(room.getId(), user.getId()).e()`. On success, post-execute removes the room from the sorting preferences, refreshes the device preferences and then calls `activity.setupActionBar()`. Every other branch calls `activity.showLocationPermissionPopup()`: the exception catch, the non-"not retrieve" message branch, the 500 case, the default case, the null-result branch, `showErrorPopup` and `onCancelled`. The positive-button callbacks of both dialogs make the same call. The dialogs are built with `MaterialDialog.a` and single-letter methods such as `c`, `a`, `b`, `d` and `i`, which makes it unclear which setting each call controls.

The cause is simple. The task calls the wrong activity methods. Rebuilding the action bar does not bring back fresh home data, so the removed room can stay visible. On failure, nothing closes the progress shown while the request runs. A permission prompt appears that has nothing to do with deleting a room. The comments in the class describe every non-success outcome, including cancellation, as ending in `showLocationPermissionPopup`. So I am fixing the calls, not redesigning the flow.

I will call `activity.reloadHome()` on success and `activity.dismissProgress()` wherever the popup is called today. For the request I will use `roomRemove(...).execute()`. That matches the way the other tasks in this change call the Gideon controller, for example `homeEnabled(...).execute()` in the data-wrapper task. For the dialogs I will use the library's named builder methods with the same settings in the same order. That means `positiveText`, `title`, `content`, `titleColor`, `contentColor`, `negativeColor`, `icon` and `typeface`. The positive-button hook becomes a `ButtonCallback` with `onPositive`, and the builder finishes with `show()`. I could try to keep the short names, but readable calls make it clear that the oops dialog says "oops" and the error dialog says "error".

There are several edge cases. The error-dialog paths call the progress-dismissal method twice: once before the dialog and again when it is confirmed. So `dismissProgress` has to tolerate being called when nothing is showing. I still need to look at its implementation in the activity. After a timeout, `showErrorDialog` shows nothing, because `timedOut` suppresses it. The reload popup opened in the background step stands in for it, but the progress is still dismissed first. `showOopsDialog` has no timeout check and dismisses only when the user confirms. The "not retrieve" branch goes through `showErrorPopup`. That branch closes the progress and then starts `CallGetUserHomeDataPopup` with the message extra.

The activity class has to provide `reloadHome` and `dismissProgress`, and the room controller has to expose `roomRemove`. Both probably arrive with the wider changes, but I will check them. The Android launch code after `showErrorPopup` stays as it is. So do the error-code routing and the sorting-preference updates.

A test should pin down the following:
- A successful result removes the room from the sorting preferences, refreshes device preferences and then calls `reloadHome`.
- The 500 case dismisses progress and shows the error dialog with the prettified server message.
- The default case, the null result and `onCancelled` each dismiss progress and never ask for location permission.
- A timed-out run shows no error dialog.
- Confirming either dialog dismisses the progress.